On the bind-phone screen, tapping "get SMS code" disables the button and starts the 60-second countdown at once, whether or not the server actually sent a code. When the request fails, the user gets no feedback and has to wait out the timer before retrying. The countdown should start only after the code is sent, with a "发送成功" toast on success and the server's message shown on failure.

Right now the click handler in BindPhoneActivity calls phoneBindPresenter.requestCode(phone), which returns nothing, then immediately disables tv_get_sms_code and starts a CountDownTimer of 60_000L. The presenter subscribes internally with an empty BaseObserver. So the activity never learns how the call turned out. A failed response, or one where isSuccess is false, still locks the button for a minute and shows nothing.

I'll have requestCode return the stream. That matches the presenter's other methods, which already report "true once the server has…". The presenter maps a non-success response into an IllegalStateException carrying the server message, or "发送失败" if there is none, and keeps the io/main scheduling. The activity subscribes and, on success, toasts "发送成功", disables the button and starts the countdown. On error it toasts it.message.orEmpty(). The interface signature and its doc need updating to match. The settings test should wait until the code exists and the button is disabled, which pins that the countdown follows a successful send.